On the football lottery results screen, the bonus panel at the bottom always appears, even when the draw's status is not "2". The match list also shows wrong data while scrolling. Recycled rows keep the date and teams of an earlier match, and the red highlight for the winning side sticks to rows where it does not belong. The panel should show only when the status is "2", and every row should always reflect its own match.

Two separate problems. In the data callback, the check on `data_fl.getData2().get(0).getSTATUS()` sets `prizelayoutbottom` to VISIBLE when the status is "2". Right after it, an unconditional `setVisibility(View.VISIBLE)` runs, so the condition does nothing. I'll drop the stray call and add an else branch that sets it to GONE. That way a refresh that moves to a non-"2" status also hides the panel.

The adapter's getView has its setTag/getTag split wrong. All binding happens inside the `convertView == null` branch: the time formatting in the try block, the other field writes, and the result colouring. When a view is recycled, the else branch only fetches the holder and returns the old content. I'll close the inflate branch right after the last findViewById with `convertView.setTag(viewHolder)`, put the getTag fallback in the else, and leave all the binding below it so it runs for every position.

Once binding runs on reused views, the colouring needs a reset first. The current code only sets red for the side matching RESULT ("3" for home, and so on). A recycled row would keep red from an earlier match. Before the if chain I'll set the team names to `R.color.black` and the rate texts to `R.color.textcolor_nine`, which I take to be the layout defaults. It's worth checking the XML to confirm that. A manual test should scroll a long list with mixed results and confirm each row's date, teams and highlight match its item, including rows with no result. It should also check that the panel toggles correctly across status changes.